The location-binding request still builds on the old request base class, listener and request-info type, while the other API requests are moving to the shared request framework. It should post to user/binding-location with a POST gzipped body as before, matching every other request so one request model remains.

BindLocationRequest extends BaseApiRequest and takes an ApiListener. It builds an ApiRequestInfo for "user/binding-location", sets httpMethod to "POST" and sendBody to true, and marks hasBody. AddCommentRequest, GetPushSettingRequest and the new requests now extend ApiRequest, take a RequestContext and use RequestParams. So this class has to follow, or it will stop compiling once the old types go. BindLocationListener already implements RequestContext, which also fits.

The mapping is direct. httpMethod becomes method. sendBody becomes compressBody, which according to RequestParams marks the writeBody output as gzip and makes ApiRequest send Content-Encoding: gzip. That matches the class comment about a gzipped body. I keep apiName, hasBody and the latitude, longitude and body fields as they are, and I only rename the types, not the constructor parameter. Whatever creates this request and passes a listener probably needs a look. A test should check for a POST to user/binding-location, a gzip-encoded body, and that the returned location is still stored in AppSettingsManager.userLocation.